When importing several schedules, one failure stops every later schedule from being recorded as imported, even the ones that go through fine. Each schedule should be recorded on its own outcome. The return code should still report 1 if any schedule failed.

Right now `importResources` keeps a single `importSuccessful` flag for the whole loop over `scheduleNames`. Once any schedule sets it to false, it never resets. So every later schedule, whether created, updated or skipped as already existing, misses the `_importedSchedules.add(schedName)` call. The nearby comment even admits this: a skipped existing schedule is recorded only "while every earlier schedule has succeeded". The return value reads the same flag, and for that use, "sticky once false" is exactly what we want.

The flag is doing two jobs, so I am splitting it. I declare a fresh `importSuccessful` inside the loop for each schedule, and that alone decides whether the name is recorded. A separate `allSuccessful` outside the loop is ANDed with each schedule's result and drives the 0/1 return. Resetting the one flag at the top of each pass would fix the recording but break the return code, so two flags it is. I also update the comment. A test should import a list where an early schedule fails and later ones succeed, then check that the later names are in `_importedSchedules` and the method still returns 1.